Each UI test class (sign-in, settings, write pad, assist sheet) carries its own private copy of the same "wait up to ten seconds until a node with this text shows up" helper, and one copy adds a substring option. The copies are easy to let drift apart, and every new test class would need yet another one. I want one shared way for all the tests to wait for text. It should keep the current timeout and the substring matching, and no test should change what it checks.

Today SignInTest defines a private await(text) that calls rule.waitUntil(10_000) and waits until onAllNodesWithText(text) fetches at least one node. SettingsTest and AssistSheetTest hold the same body. WritePadTest's copy takes a substring flag and matches with hasText(text, substring). All four are identical apart from that flag. The duplication exists only because the helper was private to each class.

I'll give the compose test rule one shared await extension that takes the substring parameter with a default of false, and point every call site at rule.await(...). An extension on the rule reads naturally at the call site. It is also simpler than a base test class, which would tie the classes to a single inheritance chain even though each one builds its own rule with createEmptyComposeRule. The shared version has to keep the 10_000 timeout and match the way WritePadTest does, through onAllNodes(hasText(text, substring)). With substring false, hasText matches the whole text, which is probably what onAllNodesWithText does by default, but I should confirm that so the sign-in, settings and assist assertions behave as before.

Once the private copies are gone, the imports that only they used go too: onAllNodesWithText here, and hasText in WritePadTest. SettingsTest still calls onAllNodesWithText for its "0%" count and hasText for the dialog button, so it keeps those imports. In SettingsTest the waits for "Output language" and "Sign out" can go, because openSettings already waits for "5-hour use", which its comment says arrives later. The existing tests serve as the check. They should pass unchanged, and the substring reply test confirms the flag still works.